Many fields in the Settings class have names that don't match what they hold. The field that holds the JAD ID is called `priority`. The one read from the "proxy" property is `deviceId`, and the LogURL value sits in `token`. The boot Mobilet name is stored in `serverHost`. The hold-screen name is in `proxyHost`. The setter the Mobilet manager uses to receive settings is called `setListener`. Anyone reading the engine, the MIDlet startup or the Mobilet manager is misled about what each value means. The goal is for every settings field to be named after the value it actually carries, with behaviour left exactly as it is.

Settings is a bag of public fields with defaults, plus a constructor and a `getChannel` method. Callers show what the fields really hold. BaseMidlet writes the "ServerUrl" JAD property into `primaryUrl` and "MetaUrl" into `fallbackUrl`. It parses "JadID" into `priority`, puts the "proxy" and "LogURL" properties into `deviceId` and `token`, stores `ct` in `mode` and stores `tcp` in `locale`. In AppEngine, `serverHost` is the name of the Mobilet opened at boot. `sessionId` sets `CacheManager.maxCacheSize`, `wifiOnly` gates the monitor's aborted flag, `reportEnabled` feeds `stats.failed`, and `retryDelays` becomes `MessageConstants.typeFlags`. MobiletManager compares Mobilet names against `proxyHost` to pick the hold Mobilet. The names were simply wrong, and that is the whole problem.

I'm renaming rather than adding comments or accessors. The fields are public and accessed directly everywhere, so comments alone would leave every call site misleading. Each new name comes from the property key or from how the field is used: `serverUrl`, `metaUrl`, `jadId`, `proxy`, `logUrl`, `connectionType`, `tcpAddress`, `bootMobiletName`, `holdScreenName`, `imageCacheSize`, `monitorAllowed`, `fullLogs`, `loggingFlags`. For fields whose use I can't confirm from the callers, such as `storageSize`, `recordSize`, `showErrorDetails`, `startAppName`, `workerSleepTime`, `touchDisabled`, `keyRepeatDelay` and `useSecureUrl`, I'll still need to check the remaining readers to make sure the new name fits. Default values and constructor assignments stay exactly as they are. Fields whose names already fit, such as `password`, `cookie`, `servicePath`, `secureUrl`, `maxEntries` and `level`, keep their names.

Every reference has to move with the rename: BaseMidlet, AppEngine, MobiletManager, and probably other readers of these fields elsewhere. In MobiletManager I'll also rename the private `callback` field to `settings` and `setListener` to `setSettings`, and update the call in `AppEngine.applyConfig`. It's a mechanical edit, but a missed reference means a compile error. The one real hazard is mapping an old name onto the wrong new one. That risk is highest where two fields share a type and default, such as the two URL strings that both default to the same address, or the two ints that were `chunkSize` and `readTimeout`, which both default to 50000.

Nothing here changes behaviour, so the useful checks are that the project compiles and that existing startup flows still behave the same. A small test should confirm that the constructor still produces the same defaults. It should also confirm that the JadID and ServerUrl values loaded at startup still drive the UserData "JadID"/"URLCheck" comparison in BaseMidlet, where a swapped field would silently flush storage.